The start-mode and position methods of OrientationService have misleading parameter names and docs. The start flag is called "force", and the docs say every start needs stop(), yet it apparently means "only check that location is available". "real" apparently means "fine". Callers may misuse them.

Today the interface declares startBackgroundLocation, startMapMode and startCameraMode with a boolean named force. The doc says every start mode takes force and callers must call stop() to release location updates. getPosition(boolean) names its flag real, and the doc of the flagless getPosition() talks about having "no real flag" to pick between current and fixed position. What the flags apparently do is different: the start flag selects a check-only run, and the position flag selects a fine position. I still need to confirm this in the implementations. The names and docs, not the behaviour, are wrong. So I rename the parameters to check_only and fine and rewrite the docs to match. Changing the behaviour to fit the old names would break existing callers. Renaming parameters in Java leaves call sites compiling, but the implementations should take the same names so the docs stay truthful.

The main edge case is stop(). The docs should make clear it is needed only when check_only is false. A test should show that a check-only start registers no location updates, and that getPosition(true) returns the fine position. The same cleanup applies in the sync engine, where a queue method named peek removes the head. It gets the name poll.